ShopInfoCache turns ShopInfo to and from JSON through a helper whose name, i_2, and methods, b and g, say nothing about what they do. Reading and changing the cache is harder than it should be. The cache should use the standard Gson JSON library directly and behave exactly as before.

Today the read path in ShopInfoCache takes the decrypted string stored under "currentShopInfo". If that string is null or empty, it returns null. Otherwise it hands the string to i_2().b(ShopInfo::class.java, decryptedString). setToken writes i_2().g(currentShopInfo) back under the same key. The names b and g are unclear, and so is the order of their arguments, with the class first and the string second. I'm replacing them with Gson().fromJson(string, class) and Gson().toJson(obj), so the string now comes first. Other places that use i_2 get the same swap: the cashier token store, the keyboard callback, the config loaders and the mock repositories.

The null and empty guard, the storage key and the putString call all stay as they are. Values saved earlier must still parse, so I still need to confirm that i_2 produces the same JSON that Gson does; it probably does. A test should save a ShopInfo with setToken, read it back and get an equal object. It should also check that an empty stored string still gives null.